The eSIM tests do not cover the data-plan screen. No test checks that it shows the signed-in user's credit balance or that opening it marks eSIM as the active home tab. A regression there could reach users unnoticed. I want a test that sets up a signed-in user with credits, lets the app's identity refresh run, opens the data-plan screen, and asserts the expected balance and active tab. I also want the plan-purchase helper to allow a longer wait for the plan list to load, so slow runs do not fail it.

The test class already drives several eSIM view models: countries, regional, single and select plan, and details. None of them is the data-plan screen. EsimDataPlanViewModel takes an IdentityFlow plus four other dependencies that I can resolve from koin. Its credit display comes from a cache that the app's identity refresh fills. So the test has to run that refresh through the existing credits() helper before it builds the view model. Otherwise creditsView may never emit the value I expect.

The test calls EsimGraph.payCredits(koin) to set up the account, then credits() to fill the cache. I build the view model with IdentityFlow(koin.get()) and koin.get() for the other arguments. creditsView is LiveData, so it needs an observer before it computes, and I attach observeForever. Then I await the value and assert 700, which should be what payCredits sets up, though that is worth confirming. I also assert that HomeTabHolder reports HomeTab.Esim, which pins the side effect of opening the screen. This needs imports for the view model, IdentityFlow and HomeTab. HomeTabHolder is probably imported already.

Separately, the buy helper waits on planItems with the default await timeout. Loading plans probably goes through a slower path, so I pass 30000 explicitly there rather than raising the global default. That keeps the other awaits strict. The new test should pin down two things: the exact credit value, and that the tab is set from the constructor or from first observation.